Across these module and device activities, the private setup methods have names that do not match what they do. One called bindListeners only looks up views, and one called adjustForStatusBar wires click listeners. This misleads anyone reading or changing the setup order. The names should describe the actual work, consistently in every activity.

In this activity, onCreate calls bindListeners, which only finds the listView. It then calls adjustForStatusBar, which attaches the item click listener. Last it calls initViews, which starts a QueryProductTask and rebuilds the rows. onActivityResult also calls initViews after a name edit. None of the three names fits. The sibling activities have the same names scrambled differently, so a shared convention (findView, initView or initData, setListener) helps, used the same way everywhere. Here the query method becomes initData because it loads data and does not lay out views.

This is a pure rename. Call order and behaviour stay the same: the view lookup still runs before the listener attaches, and onActivityResult still re-runs the query. The comments that mention the old names, including the ordering note in onCreate, have to be updated. The other activities' comments that cite these method names need the same fix. A test would only confirm that item clicks and the refresh after a name edit still work.